The song picker adds songs to a playlist in the wrong order. If I create a playlist and tick "E Six" and then "A Four Forty", Done should open the playlist with those two songs in the order I ticked them. Today they come out in library order. Done also builds on the playlist contents the picker captured when it opened, which may be stale by the time I press it. The cancel button and the system back key should close the picker the same way. The picker should also keep the legacy title bar and song rows it has now.

Today `songPicker` is one composable that does everything. It reads the target, the songs, `existingSongIds` and the selected ids off `SongPickerContent`. It draws the legacy `TopBar` through `MusicUtils.titleBar`, a `LazyColumn` of check-box rows, and the Done logic inline. On confirm it walks `songs` and keeps those that are selected and not in `existing`, so the appended order is the library order, never the order of taps. It numbers the new entries from `existing.size`, a snapshot taken at composition rather than when the write happens. The cancel button calls `closeSongPicker` directly, so cancel and the system back key take separate paths.

I plan to split this into pieces. `songPickerTitleBar` takes the target and an `onDone` callback. Its cancel button just calls `onBackPressed` on `LocalOnBackPressedDispatcherOwner`, so the playlist screen's picker back handler is the single place that closes the picker. The title keeps the existing rule: names longer than 8 characters are cut to their first five plus "...". The Done action moves out of the composable into a callable state object, `StreamItemState`. It reads the stored playlist entries from the database inside the coroutine, filters the picked ids against them, and appends in the order of the selected set. That keeps the insertion order of the ticks, probably because the selected-ids set preserves it. I'd rather not keep computing the order inside the composable, because the composable only sees a snapshot. Reading at write time also makes the start position match what is really stored.

The list becomes `songPickerList`, which no longer knows about playlists. It takes the songs, a `loading` flag (emit no rows), `shown` (rows are clickable only while shown), and `selecting`. When selecting, each row has a check box, and songs in `locked` are drawn at half alpha and can't be toggled. It also takes an `onToggle(id, checked)`, an `onClick(index, song)` for taps when not selecting, `onMore` for long press, and a `barHeight` reserved as bottom content padding. With one song row in one place, the picker and a plain song list could share it. That seems better than copying the row again, which the current code would push me toward.

Edge cases need care. Done returns early if there is no target or if the visible state is already off, so a tap while the picker slides out does nothing. If nothing new is picked, no entries are written and the playlist is not touched, but the picker still closes. The old code disabled Done in that case; the new title bar doesn't, so Done just closes then. If the picker was opened for a new playlist, `selectedPlaylistState` is set to the target so the playlist opens afterwards. The locked check box still shows as checked.

Other pieces need work too. `PlaylistScreenKt` must construct the new renderer in place of `SongPickerContent`, with the same arguments. The renderer, probably `ScreenContentRenderer`, should compose the title bar and list and wire `onDone` to `StreamItemState`. The playlist picker moves back to the legacy panel, shown through `ContentSlotsLambda` and `ContentViewUpdater`, and this file gets the new imports for `PaddingValues` and the back dispatcher.

Tests should pin two things. First, a new playlist opens the picker. Ticking "E Six" then "A Four Forty" and pressing Done should show exactly those rows in that order, with the picker gone. Second, after backing out of a fresh picker, adding an album through the playlist picker should fill the named playlist. Its rows should read "E Six", "A Four Forty", "B Five", and the list should show "3 songs".